The follow, fans and blacklist screens, and the transaction screen, drive their pull-to-refresh layout through calls whose names are unclear (a field `W`, and methods `d`, `e`, `f`, `a`, `p`). Even the class comments have to say "calls p()". Nobody can tell at a glance which call ends a refresh, ends a load-more, or marks the list as exhausted. I want these screens to use the layout's readable API so that the paging flow reads plainly. The paging behaviour must stay the same. The list headers should also keep the title area clear of the translucent status bar.

In `MyFollowActivity` the refresh layout is wired by assigning a listener straight to the field `W` and by passing the load-more handler to `d(...)`. After a successful fetch the code calls `e()` then `f(true)` on a refresh and `a()` on a load-more. It calls `p()` whenever the page has fewer than 20 rows, and a 0-row page counts. Going by where they are used, these are finish refresh, enable load-more, finish load-more, and finish with no more data. The names themselves say nothing. The fans and blacklist screens repeat the same pattern, and the transaction screen repeats the `W`, `d`, `e` and `a` calls.

My plan is to call the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will not add small wrapper helpers in each activity around the cryptic calls, because that hides the same confusion one level down. I still need to check that the layout class exposes these names. Assigning `W` directly skips whatever the setter does. The setter probably only stores the listener, but I'll check it before swapping. `setHeadTitle` also becomes `setTitleAndPadStatusBar` on the three `BaseHeadActivity` screens. Each one makes the status bar translucent just before setting the title, so the new name probably reflects padding the header below it. Whether this changes the layout at all needs a look in the base class.

The ordering has to stay exactly as it is. On a refresh, load-more is re-enabled before the size check. An empty or short first page therefore still ends in the no-more-data state. The condition remains `size() < 20`, so a full page of 20 leaves load-more open. The branch on `code == 0 && follows != null` is untouched. The fans and blacklist screens keep their extra null check ahead of the size test. The class comments and inline comments that mention `p()` get the new name, so they stay accurate. Other callers of the old names in the project also need a search.

A test should pin down three things. A refresh returning 20 rows finishes the refresh and leaves load-more enabled without marking no more data. A refresh returning 0 or, say, 12 rows ends in the no-more-data state. A load-more page calls `finishLoadMore`, appends the rows, and marks no more data only when the page is short.